The EPG's full schedule view only holds each channel's first page of the server's default window. When that page ends early, the programme currently on air can be missing. Every channel should carry its whole default-window schedule so the guide shows what is actually airing.

Right now getAllSchedules loops over the loaded channels and, for each, calls contentService.getChannelSchedule with page 1, pageSize and empty start/end arguments, then stores only that response's data. Whatever the server pages out after the first page is silently dropped. With a long default window or a small pageSize, the first page can stop before the programme that is on air now, so the guide shows a gap or a stale slot.

I plan to keep requesting pages for each channel, appending each page's data to one list, until the response's pageInfo.hasMore is false, then store that list under the channel id. Sizing pageSize up to cover the window would just move the cutoff, and passing explicit start/end bounds would change what the server returns. Following hasMore keeps the same default window. Any exception on a later page still falls into the existing catch, so the call fails rather than returning a partial map. Ordering across channels stays the same because of the LinkedHashMap. A test should stub a channel whose schedule spans several pages and check that all items arrive in order. It should also check that a single page with hasMore false means exactly one request. I should probably look at whether hasMore can stay true on an empty page, which would loop forever.